The logout-success screen, like several other activities in the app, wires its click handlers through the RxView.clicks helper. In RxBinding 3 the Kotlin-style extension on View is the intended form. The click handling should use that form, with the same one-second throttling, so this screen matches the rest of the app's RxBinding 3 usage.

In LogoutSuccessActivity, two views use RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS) and then subscribe to backToLogin(). One is the btn_out button and the other is the title back arrow on mBaseBinding. The import already points at the com.jakewharton.rxbinding3.view package, so the cleanest move to the RxBinding 3 idiom is to import the clicks extension and call outLogin.clicks() and mBaseBinding.ivTitleBack.clicks() directly. I won't wrap this in a shared throttled-click helper. The other activities switch the same way (IntoWeightActivity, LogoutReasonActivity, AboutUsActivity, SettingActivity), and a one-for-one call-site swap keeps the work mechanical and easy to review.

Behavior has to stay exactly the same. The throttleFirst window stays at one second, both taps still lead to backToLogin(), and a double tap still opens login only once. Subscriptions are still not disposed, just as before. After the swap I still need to search for any remaining RxView imports that would break the build. A check worth doing is that two quick taps on btn_out cause a single navigation.